Several readings on the home map screen are wrong or stale. A pin's info window shows mils taken from the stored compass heading rather than the direction of that pin from me. A dragged pin keeps its old grid reference. The header's grid can lag a step behind the crosshair after panning. Opening a second saved offline map mixes in the previous map's corners when working out its area and label. Deleting the last photo at a spot breaks marker handling, and my location marker does not follow me when the map stays still. All of these should reflect the current state.

Today the info window builds its "from me" line from `getDistanceFromCurrentLocation(marker.position)` but takes the mils part from `checkLengthMiles(bearingHeading)`, the stored heading. So every pin shows the same mils, whatever its position. I'll compute the value with `bering(...)` from the marker's latitude and longitude and `currentLat`/`currentLng`, padded to four digits with `%04d`. The argument order matters: a pin due south of me must read 3200. In the drag path, `selectedSupportModel.mgrs` is copied from `pinsList[k].mgrs`, the value from before the drag, while lat and lng already use the new `marker.position`. I'll get the grid from `BaseHelper.getCoordinateSystem` for the new position and `basicModel?.coordinateSystem`. That call force-unwraps the coordinate system, so I still need to check that `basicModel` is always loaded by the time a drag ends.

In the camera handler, `evaluateDistance(redMarkerLat!!, redMarkerLng!!)` runs before `tvMRGS` is refreshed for the new camera target. Whatever it copies into the header is probably the previous grid. Moving that call after the coordinate-system block lets the header match the crosshair's grid. With the bottom bar swiped away, the header then shows the same values as `tvDistance` and `tvDirection`. For the area, `computeAcreList` is filled from `areaMarkerList` but never cleared. A second saved map therefore adds its corners to the first map's, and the centroid and polygon label drift. Clearing it before the loop is simpler than tracking which entries belong to which map.

After a photo is deleted, `addImageMarker(remainingCapturedImages, remainingCapturedImages.size)` is called even when no images remain. It should run only when the list is non-empty, so that an empty list never reaches it. Where the location fix is handled near `compassHandler`, I'll also launch `azimuthOnBottomOfCurrentLocation` on `lifecycleScope` with `degreesFromBearing`, the map and the new `LatLng(currentLat, currentLng)`. The current-location marker probably moves with me through this, while the camera stays put. I'll guard it with `mMap?.let` so it does nothing before the map is ready.

Tests should check the following:
- The info window of a pin due south of me ends in " / 3200 MILS" after the map is panned elsewhere.
- A dragged pin's stored `mgrs` equals the grid of its new position.
- After panning, the header value equals `tvMRGS`.
- A second saved map centres its camera and area label on its own corners.
- Walking 500 m moves `currentMarker` without moving the camera.
- A photo taken at a second spot and then deleted leaves the first spot's marker in place.